The presenters still import and call the old `ResourceUtil` helper to get localized strings, such as the "no more data" and network-error messages. The utility has been renamed project-wide to `ResourceUtils`, so the train course order list presenter needs to follow along and keep compiling. Its user-visible behavior must stay exactly the same. This fits the wider cleanup of utility and API names across the presenters.

Right now TrainCourseOrderListPresenter imports com.galvavo.supai.utils.ResourceUtil and calls ResourceUtil.getString2 in three places. Two are the "no more data" message, shown when a non-first load comes back empty, whether or not the data object is null. The third is the net-error text passed to loadDataError when a later load fails. The other presenters that move with this (CommunityArticlePresenter, MessagePresenter, WorkListSendReceiveNewChildPresenter) switch to ResourceUtils.getString2, so this file has to match or it won't resolve the symbol. It already imports CollectionUtil, so the ListUtil-to-CollectionUtil rename elsewhere doesn't affect it.

I'm doing a plain rename of the import and the call sites. I'm not adding a local alias or wrapper, because the rest of the codebase is converging on the single ResourceUtils name. Control flow stays as it is: isFirstLoad still picks between showEmptyView and showMessage, and between showFailedView and loadDataError. I should search for any remaining ResourceUtil references project-wide. A test only needs to confirm that the empty-page and error paths still surface the text_no_more_data and text_net_error strings.